Tests across the modules each simulate a user's tap in their own way. Some carry private tap helpers, some call other shared tap helpers, and one hand-dispatches touch events after an inline visibility check. These copies check different things, so one test may tap a view that another would reject. I want a single shared tap with one set of checks. I also want a reusable way to assert that a view is shown whole in its window, for tests that only need to see a view, not tap it.

Right now `Views.tap` idles the main looper and then checks several things about the view. It must be shown. Its global visible rect must match its full width and height. That rect must lie inside the root's bounds. It must contain a shown, non-empty TextView. If all hold, it sends a down and an up at the rect's centre to the root. The visibility part is useful without a tap, but it is bundled with the word check. The private copies in the test classes use `getLocationInWindow` plus width and height bounds instead. That misses clipping by a parent, which the global visible rect catches. So I'm splitting out a generic `shown(T)` that returns the view it is given, so it can wrap a lookup inline. Its extra rule is narrower: a TextView itself must not be empty, while a container only needs to be shown whole. `tap` then calls `shown` and separately demands a word somewhere inside, failing with "no word on" plus the view. After that it recomputes the rect, because `shown` only hands back the view. The down and up stay at the rect's centre, 50 ms apart.

The callers need to switch over. That means DWMainActivityTest's `RealTap.on` and its hand-rolled "More" touch, the private `tap` methods in TrainingScreensTest and WriteDiaryTest, and `Taps.tap` in MomentsHelperScreensTest. Their now-unused imports go with them. WriteDiaryTest also forces a 1080×1920 layout on the decor view, which I'm dropping. Whether the add-image holder still lays out fully inside the window without it needs a check. I'd also check whether `RealTap` and `Taps` have other users before deleting them. Tests should pin down a few cases. A view clipped by its parent must fail `shown`. An empty TextView must fail `shown`. An image-only button must fail `tap`. A tapped button must reach its click listener.